The settings screen (PrivacyActivity) only offers "log out". The other settings entries are missing: language, about us, feedback, blacklist, invite friends and customer service. The rows should open their screens from here. Picking a new language should take effect at once, both on the settings screen and on the main tabs behind it, with no app restart. This matters because users currently have no way to reach these screens from settings. It also matters because a language change that shows only after a restart looks broken.

Right now initViews in PrivacyActivity wires up only the exit_login button, with its own anonymous listener. Its doc comment still describes it as a privacy screen with nothing but logout. The layout needs the rows set_language, set_about, set_feedback, set_black, set_invite and set_service. I should check that they exist there, because findViewById on a missing id will crash in a loop. For those six rows I'll loop over the ids and pass `this` as the listener. Then I'll override onClick with a switch that falls back to super.onClick, so whatever the base swipe-back activity handles (probably the back arrow) keeps working. Logout keeps its separate listener.

Most rows just start their activity. Feedback needs the extra "tag" = 11, because the existing FanKuiActivity tests open it that way. Language is the tricky row. MultilingualActivity saves the choice, calls App.setLanguage and returns RESULT_OK. I reuse SetFragment.multilingualSwitch as the request code, so the main screen and this one share a single signal. In onActivityResult, on that code plus RESULT_OK, I post the same value on EventBus so the main activity can rebuild itself, and then I call recreate() here. I could rebuild only the main screen and leave this one stale, but then the text on the settings screen would stay in the old language. Cancelling with back gives no RESULT_OK, so nothing happens then.

The tests for the feedback, blacklist and invite screens should reach those screens through the settings rows and no longer by direct intents. A language test should go through the full round trip. Pick English, and check that the settings screen is a new instance showing "Language" and "Log out", and that the main tabs were recreated with English titles. Reopen the picker and confirm English is still checked. Then switch back to Simplified Chinese and check that the labels revert.